When a rescue deal's amount has cents (for example 800.5), editing only the note in the rescue call detail and confirming should leave the amount as it was. Today nothing covers this case. A note edit could round or truncate the money on the booking and quietly change what the customer is charged. We want a test that pins this behaviour down.

The existing rescue tests run against booking 18334 with whole amounts like 900. They never exercise a fractional amount, so a save path that parses the money field as an integer, or re-formats it on the way back, would slip through. I want to cover the case where the user opens the detail, taps ll_right to open the RecodeDialog, changes only ed_note and confirms with bt_qr. The booking should still read "800.5" afterwards, and the "修改成功" toast should still appear. The detail screen should also show the amount as "救援金额：  800.5 元", which pins the display side too.

Adding a new fixture booking would ripple into other tests, so I will change the shared record in place. I fetch it through SaSteps.record, save the original money and order_amount with Store.str, and set both to "800.5". Restoring both in a finally block keeps other tests that read 18334, such as the one expecting "900", unaffected even if an assertion fails. I set order_amount as well because the edit may send or re-read either field. I still need to check whether the dialog's save logic actually keeps cents.